The camera controller's bind method does not accept what its callers hand it. Callers pass a CameraX ImageCapture for photos and an ImageAnalysis for code scanning, and it also imports a logger from the wrong package. Both photo and scan modes need to bind and build.

Right now `bindToLifecycle` declares `useCase` as `g_2?` and `useCaseGroup` as `SecondaryUseCase?`. The first type's name is unclear, and the second comes from a `cameracore` import. Neither matches what the view model has on hand. In TAKE_PHOTO mode it has an `ImageCapture`, and in SCAN_CODE mode it has an `ImageAnalysis`. It also calls the method with argument names, `imageCapture =` and `imageAnalysis =`, that the method doesn't have. The logger is imported from `app.logging`, while the other camera classes are moving to `logging.AppLogger`.

I'll type the two parameters as CameraX `ImageCapture?` and `ImageAnalysis?` and import both. Renaming the parameters to match the view model would also work. I'd rather keep `useCase` and `useCaseGroup`, since other call sites probably use those names, and switch the view model's named arguments instead. I'll point the logger import at `logging` too. Both parameters still default to null, so I need to check how the body behaves when neither is given. A test should confirm that photo mode binds the ImageCapture and scan mode binds the ImageAnalysis.